The class that infers enemy waves from the target's energy drops and counts down the enemy's gun heat has a misleading name, "PricingWaveTracker", that says nothing about what it does. It should be renamed to describe its job, so the robot's code and tests read clearly.

Portia keeps a field `enemyGun` typed as `PricingWaveTracker` and builds it in its setup with `new PricingWaveTracker(this)`. The class doc says it infers enemy waves from drops in the target's energy and counts down the enemy's gun heat each tick. "Pricing" does not say any of that, and where the word comes from is unclear. Since the class tracks enemy waves, I'm renaming it to `EnemyWaveTracker`. I'm keeping the field name `enemyGun` so the other code that reaches `robot.enemyGun` still compiles without edits. Behaviour does not change, including the static `robot` reference the constructor sets.

This is a rename only, so every place that names the old type has to move with it. That means the class file and its constructor, Portia's field and constructor call, `GunAndRadarTest`, which assigns `robot.enemyGun`, and the tracker's own test class, renamed to match. Anything else that still refers to the old name needs a grep. No new test is needed; the existing tests just have to compile and pass as they did before.